MibAgent only loads its native MIB library on OS version 3.0 or later. On older versions the caller has to load it first, so MibAgentTest does this by hand. MibAgent should work without any caller loading the library, and the test should stop covering for it.

MibAgentTest has a @BeforeAll hook, loadTheMib, that calls System.loadLibrary("staticAccess"). Its comment says the host loads the MIB library and MibAgent does so itself only on OS version 3.0 or later. So the test passes only because it copies what a host would do. That hides the fact that MibAgent alone cannot reach its native side on older versions, and set/get on INT_OID, STR_OID and IP_OID would probably fail there unless something else loaded the library first.

I would rather not keep the workaround in the test or move it into a shared fixture. The library-loading logic belongs in MibAgent, and its version check still needs a look so loading happens whatever the OS version. Loading again after a host has already loaded the library should be harmless, because System.loadLibrary does nothing for a library the same class loader already loaded. Once MibAgent handles this, I drop the hook and the now-unused BeforeAll import. After that, setThenGetRoundTrips and the other tests show that MibAgent works with no outside loading.